The test suite has grown several private fixtures and overlapping tests. The cast rules test builds its own box frames by hand, which can drift from the frames the box simulator actually sends. It also fakes the whole recorder interface just to check handler codes, and it re-checks network status and start-up paths. I want these tests to use the simulator's frames and keep only the rules they own, like message parsing, handler audio codes and sizing. That makes the suite cheaper to keep in step with the app and stops it breaking for reasons unrelated to the rule under test.

Today the cast rules test carries a private helper, boxMessage, that allocates length plus four bytes, writes the length at index 3 and the command at index 4, and leaves everything else zero. The connection parsing test uses it for a paired frame of length 16, and for two joined frames of length 17 packed into a 42-byte buffer. So this test's idea of a box frame is whatever the helper says, not what the box simulator emits. If the two ever disagree, the test can keep passing while real traffic breaks, or the other way round.

The simulator's cast side already lives in receiver.CastSide and is used by the session test. I'd rather have the parsing test build its frames from there, so the frames parsed here match the frames the simulated box sends. I'll give CastSide a static builder that takes a command code. The paired frame keeps its hand-set bytes at indices 10, 11 and 16 on top of what the builder returns. The joined buffer has to be sized to two of the simulator's frames, which I expect to be 40 bytes rather than the helper's 42. I need to check that the builder's frame is at least 17 bytes so index 16 stays in range. I also need to check that its length field still leads the parser to report "21:0:0" and "22:0:0" for the joined pair.

The service handler test currently installs an anonymous Recorder that implements every method of that interface, plus a StatusListener. Then it drives code 4097 with port 5004, the 21 and 22 codes, and code 0 while the PlaybackController is running. Any change to the Recorder interface forces an edit to this test, even though all it wants to see is which calls happen. The start path and the connect_net error for code 0 belong to the real session flow, not to a unit check of code mapping. I'm narrowing this test to what the handler alone decides: 21 resumes audio and 22 suspends it, through the RecorderListener registered with addConnectionCallback. The expected calls shrink to "resume" then "suspend". Whether the start path and the code 0 error are still exercised somewhere else is worth a look before I call that coverage settled.

The NetworkStatus test drives ConnectivityManager shadows through wifi, mobile and null network info. It is the only reason this file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It sits outside the cast rules this class is named for, so I'm dropping it here. MediaProjection and StatusListener go with the handler test's fakes, and NetworkStatus with it, as unused imports, and RuntimeEnvironment must stay because the sizing test still uses it.

The same clean-up runs through neighbouring tests. The TV mirror test gives up its own await loop and its MediaStore content provider in favour of a shared media fixtures class. The core rules, event bus and cast session tests lose overlapping cases and the setup that only served them, such as the AudioRecord source and the held service controller. I need to make sure nothing else still refers to the removed helpers, the nested Media provider in particular.

What the remaining tests should pin down is narrow. A split paired frame sets connection.paired. Two simulator frames in one buffer produce exactly the two entries "21:0:0" and "22:0:0". The handler maps 21 and 22 to resume and suspend in that order. The proxy sizing still yields "406x720" with proportional scaling off. Bad-message handling in the parsing test stays as it is.